When a signed-out customer taps something that needs a login, such as the orders tab, refer tab, cart, wallet or reorder on a past order, and then signs in through the home login sheet, the sheet closes but the action they tapped never happens. After a successful login, that action should carry on by itself, including the reorder for the order they picked.

Today the view model records a task name in taskToDoAfterLogin, for example "Reorder" in onReorderClicked when the customer is not logged in. Nothing acts on that name after login. The fragment posts recreateBottomNavFragment so the bottom navigation rebuilds in its logged-in state. For a reorder there is a second gap. The item that was tapped is dropped when onReorderClicked returns early, so even a handler that knows the task is "Reorder" has no order to reorder. I will keep that item in a new field next to the task name.

In the fragment's post-login path, I read the task and clear it at once so it cannot fire twice. Then I post a Runnable to the main looper, which should run the task after the rebuilt bottom navigation holds its tabs; selecting a tab before that would probably be lost. Each task maps to its own action. The tab tasks select the tab on HomePageActivity, "Cart" and "MyWallet" call their handlers, and "Reorder" calls onReorderClicked with the stored item. A null item just returns early. A test should log in from the orders tab and check that the ORDERS fragment is selected and visible.